The null-argument checks in CancellableLock's constructor and in the related descriptor, scope and utility classes still call Preconditions. They should go through KotlinIntrinsics instead, the name these checks are being moved to across the codebase. Consistent naming keeps it clear which helper owns parameter validation.

Today the CancellableLock constructor calls super(lock) and then runs Preconditions.checkParameter on lock, checkCancelled and interruptedExceptionHandler. After that it stores the cancel check and makes an unchecked cast of the handler to Request2<InterruptedException, Unit>. The same Preconditions calls appear in DelegatingMemberScope, DeserializedPackageFragment, DoubleValue and a number of small holders. Those use several variants: checkParameter, checkNotNull, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpression and requireNonNull. The change I want is a rename of the owner class. Method names, argument order and the messages stay as they are, so "lock", "checkCancelled" and "interruptedExceptionHandler" keep appearing in failures.

I keep the order of the checks as it is. The lock check still runs after super(lock), so a null lock reaches LockWrapper first, as it does now. I'm not changing that here. Every Preconditions method these files call needs a matching KotlinIntrinsics method, and I still need to check that. Any caller left unconverted should be caught by a project-wide search. A test should pin down that passing null for each parameter fails with the same parameter name as before.